The settings test waits only until the settings scroll view becomes visible. That is a proxy, and it can pass even when the settings data has not loaded. The test should wait until the settings have actually been loaded, and then check that the screen shows them and hides the no-internet layout. That way a visible-but-empty screen is caught.

Right now loadsTheSettingsAndOpensTheirLinks opens the settings tab and polls with TestApp.waitFor until settingScrollView is VISIBLE. It then asserts that layoutNoInternet is GONE and clicks through the cards. The visibility check ties the test to a UI side effect, not to the data. If the view starts out visible, or becomes visible before loading finishes, the wait proves nothing. I'd rather wait on the source of truth: SettingsRepository.getInstance(activity).settings.value becoming non-null. After that, the scroll view's visibility becomes a plain assertion, not the wait condition.

This matches the tightening in CategoriesTest, where assertCategoryShown now checks specific wallpaper ids instead of just counting category matches. I need the import of unnamed.SettingsRepository. I should also confirm that getInstance with the activity returns the same instance the fragment uses, probably a singleton. The rest of the test, the link loop over cardMoreApps, cardPrivacy and cardRate, stays as it is.